Calling `getBqSpannableSb` with a null string crashes instead of returning harmlessly, even though the method is meant to hand back non-expression text unchanged. A null input should give an empty, unstyled result so callers showing possibly-missing text don't crash.

`getBqSpannableSb` copies its input into `initStr` with `new String(bqStr)` before the try block, so a null `bqStr` throws a NullPointerException right there. The null check inside the try, which is meant to return the text as is, is never reached. Even if it were, `sb.append(bqStr)` with null would probably fail or misbehave inside `SpannableStringBuilder`. The copy itself adds nothing, since strings are immutable.

I'll set `initStr` to `bqStr`, or to an empty string when `bqStr` is null. The early return will then append `initStr` instead of the raw argument, so null comes back as an empty builder. Non-null input behaves the same as before. That includes a null context, an empty string, and text without "BQ10", which all still come back unchanged. `initStr` is probably also the fallback when parsing fails midway, so that path still returns the full original text. I considered just moving the copy inside the try, but a null-safe default is simpler and covers both uses.

A test should check that null input returns an empty builder without throwing. It should also check that plain text and a null context with text both come back unchanged and unstyled.